The list-row adapter for houses clutters its code with noise that makes it harder to read and maintain. Lookups passed to StreamTool.GetStrValue are wrapped in extra parentheses, and price labels are built with String.valueOf calls that add nothing to string concatenation. Similar clutter appears elsewhere in the app. I want this adapter tidied so the code says what it does plainly. What the rows show must stay exactly the same: names, area, address, image handling and price text with its units.

In getView the adapter reads Name, Title, FloorAddress and HouseImg from the row map. Each lookup goes through StreamTool.GetStrValue with a redundant inner pair of parentheses around the getItem(position).get(...) expression. The price block switches on SaleWay. Case 1 appends "元/㎡" to String.valueOf(SalePrice). Case 2 appends "元/栋". The default builds "BeginSalePrice-EndSalePrice元/㎡". The SalePrice2 > 0 branch also appends "元/㎡". Every String.valueOf there is redundant, because the left operand of + is then concatenated with a String literal.

The edit is mechanical. I drop the extra parentheses and the String.valueOf calls. The one thing I have to check is that removing String.valueOf cannot turn a string concatenation into numeric addition. In the default case the expression would start with BeginSalePrice + "-". That is already String concatenation, because "-" is a String, so EndSalePrice is appended as text and not added to BeginSalePrice. In the other cases the price variable is followed directly by a String literal, so the result is a String as well.

I am not touching HouseId's Integer.valueOf(...toString()), since that is a real conversion. The same cleanup goes to the other files: the doubled GetStrValue calls in Top10Activity, and the Toast magic numbers there, replaced by Toast.LENGTH_LONG and Gravity.TOP. Top10Activity then needs a Gravity import. The rest is the fully qualified View constants in WhereBuyAdapter, the raw Map type in MyAdapter and the (char)178 labels in PriceListActivity. A test should pin the rendered price strings for each SaleWay value and for the SalePrice2 fallback, so that the text before and after the cleanup matches.